Advertise carries dead code that muddies how an ad post is built. A constructor creates a DatabaseHelper that is never kept. A HashMap is allocated and never used. The user's email and phone are copied into locals for no reason. loadUserInfo reads name and category preferences and drops them. The screen should keep working exactly as now, without the clutter, so the posting path is easier to read.

Today the Advertise constructor does nothing but construct a DatabaseHelper and throw it away. Probably it is there only for a side effect in the helper's constructor. Whether the helper does anything lasting, such as creating or opening the database, that other code depends on still needs a look before I drop the constructor. The same throwaway pattern exists in ViewReferrals and goes with it. In the subscribed branch of the post action, a params map is built and never read. phone1 and email1 are plain copies of the static phone and email fields that loadUserInfo has just filled. The code even mixes them, using phone directly in postContent but phone1 in the postAd call.

I'll use the statics directly in both places, so postContent and postAd get the same values as before. loadUserInfo reads "Name" and "Category" into locals nobody uses, and those reads can go. Its writes to email, phone and Login.userCountry must stay. The non-subscriber route to Billing and the empty-input toast stay untouched. A test should pin down that a subscribed user with text still calls postAd with the stored phone, email and country. It should also check that postContent is the text followed by email, phone and country joined by " - ".